Exported GIFs get the wrong file name. If I enter "clip" as the name, the GIF is written as "clip..gif", with two dots, while the other exports use a single dot before their extension. This happens when the output folder is picked and every time the name field changes. Separately, when the control that turns off the by-half setting is used, a resize chosen earlier stays active for the flipbook, image and GIF exports, so output can come out at a size I no longer asked for. GIFs should be named "name.gif", and clearing that option should clear resizing too.

Every place that builds gifMaker.path appends "." then "." then "gif" to the base name. That happens in the output chooser's handler, in the initial path setup, and in all three document listener methods (changedUpdate, removeUpdate, insertUpdate). So the file always ends in "..gif". The image converter's path concatenates a single "." with imageConvertor.chosenFormat, which shows the intended form. I'll drop the extra "." literal at all five sites. They are copies of one another, and missing even one would bring the bug back the next time the name field fires an event.

I could fold the duplicated path-building into one helper, or build the GIF path from gifMaker.fileName everywhere. That is a wider refactor than this bug needs. Also, the chooser handler uses gifMaker.fileName while the listeners read nameTextField directly, and aligning those is a separate question. For now I keep each site's structure and fix only the separator, so the change is easy to check line against line.

The second problem is in the branch that sets wantByHalf to false on flipbookMaker, imageConvertor and gifMaker, then enables comboBox_1 and deselects radioButton_1. That branch leaves wantResize alone on all three. If a resize was selected earlier, it stays in force after the user has moved away from that option. I'll reset wantResize to false on all three makers right next to the wantByHalf resets, so the two size modes are cleared together. I should still check whether other branches that switch size modes have the same gap. I'm only touching this one, because it is the one that visibly disagrees with the UI state it sets.

A test should drive the real window. It picks an output folder, types a name, runs the GIF export, and asserts the file on disk is "name.gif" with no "name..gif" present. It should also change the name after choosing the folder, so the listener paths are covered, not just the chooser path. For the resize fix, the test turns on resize, then uses the control that reaches this branch, exports, and checks the output has the source image's dimensions.